The main screen has a few robustness problems. The rate-us dialog shows on every launch even after the user has rated the app, and it can appear twice for one activity instance. If the saved list of discovered cards is longer than the current card list, startup can crash when reading it back. On top of that, banner and interstitial ads are never released when the activity is destroyed. Users who rated should stop being asked, startup should survive a longer saved list, and ad resources should be freed on destroy.

At the moment onCreate calls showRateUs() every time, with no check for whether the user already rated. onStart also calls it whenever the app is not rated and mostrado is false. onCreate never sets mostrado, so the first start of a fresh activity can show the dialog twice. I'll guard the onCreate call with RateMeDialogTimer.wasRated(this) and set mostrado there as well, so onStart skips it. I'll also reword the comment in onStart to say that either callback may already have shown the dialog. I'm keeping the check in onStart rather than dropping it, although once onCreate has set mostrado, onStart cannot show the dialog again for this activity instance.

The covers loop reads prefs "array_size" and writes into covers[i] for i up to that size. A size saved when the remote card list was longer overruns the array. Capping the loop at covers.length as well is the minimal fix: extra saved entries are simply ignored. The test seeds array_size 6 with array_5 set and expects the card grid to still work.

For ads, loadBanner keeps the Facebook AdView in a local variable, so onDestroy can't reach it. I'll promote it to a field. In onDestroy I'll destroy it, and the AdMob view with id R.id.ad, when the banner was loaded. I'll also destroy the Facebook interstitial if one exists. Both the AdMob view and the layout holding it probably only matter on the banner path, so I tie that to adView being non-null; I should still check that R.id.ad always exists in that layout. The helper's cursors are also being closed in the same effort. The test should confirm that exactly one dialog shows on the first start. After the positive button is clicked, wasRated should be true, and a second start should show no dialog.